When the account web page calls prompt() with anything other than a closeWebView message, with malformed JSON, or while the screen is in registration mode, the prompt never gets an answer. The page's script can stall waiting for it. Every prompt should be resolved so the page keeps running.

Today onJsPrompt always returns true, which tells the WebView we handle the prompt and suppresses the native dialog. The handling is incomplete, though. handleJsPrompt calls result.confirm() only when methodName is "closeWebView". When the name is anything else, or when JSONException is thrown and just logged, the JsPromptResult is left unresolved. In registration mode, where isRegist is true, handleJsPrompt is skipped entirely, so the result is never touched at all. An unresolved prompt probably leaves the page's JavaScript blocked.

I keep returning true, because showing a native dialog is not wanted. I also keep confirm-and-finish for closeWebView, but it needs to return early so the same result is not also cancelled. Every other path in handleJsPrompt falls through to result.cancel(). onJsPrompt needs an else branch that cancels when isRegist is true. I update the doc comments to match. A test should check that closeWebView confirms exactly once and finishes the screen. It should also check that an unknown methodName, invalid JSON, and registration mode each cancel the prompt.